The attendee map misbehaves after a refresh or a redraw. Bubbles from an earlier draw can still pop in after the map has been cleared, so old or duplicate attendees show up. Any attendee whose avatar fails to download vanishes from the map entirely. Tapping a bubble can open the wrong person, probably because the list used for taps no longer matches what is drawn. Every attendee in the current data set should appear exactly once, with the default avatar when theirs can't be loaded, and a tap should always resolve to the attendee under the finger.

Each redraw clears `groundOverlayOptionses` and `googleMapAttendee` and then queues tasks: background, middle bubble, then one `AddAllAttendeesTask` per attendee. These tasks are never cancelled. `onPostExecute` adds the overlay to the map whenever the result is non-null, and keeps it for hit-testing when the map returns one. A task from an earlier draw that finishes after a later `clear()` therefore puts a stale bubble on the fresh map and into the hit-test list. That is the duplicate or ghost problem. In `doInBackground`, an `IOException` from Picasso returns null, so that attendee is silently left out.

For the stale tasks I plan to keep a draw counter on the fragment. The clearing code increments it. Each task records its value when it is constructed, and `onPostExecute` only adds the overlay if the two values still match. Cancelling the tasks is the other option, but that means keeping references to every task, and a cancelled task that is already running can still run its background work to the end. A counter check on the main thread is simpler and can't race, because both the increment and the check run there. The tasks are constructed in the draw routine right after the increment, so the value they capture is the current one.

For failed downloads I'll fall back to `R.mipmap.ic_flat_avatar`, the same image used for an empty URL, instead of returning null. Every attendee then gets a bubble, and the hit-test list stays one-to-one with the attendees. The middle-bubble task has the opposite issue. When its download fails, it carries on with a null `bubbleTemp` and tries to size and place it. I'll return null there. Its post step still needs a look to confirm it tolerates a null result.

The last piece is in the code that filters the fetched attendees into `attendees` and then calls `addAllAttendees`. `allAttendees` is never refreshed from that filtered list. The tap handler probably resolves a touched overlay to an attendee through `allAttendees`, so the two can drift apart. I'll clear it and refill it with the filtered list before drawing. Tests should cover three things. A task started before a redraw adds nothing after it. A failed avatar download still produces an overlay with the default image. After a refresh, `allAttendees` equals the drawn set, so a tap on each bubble returns the matching attendee.